`ProductRiskUtil` and `MattingConfig` are imported from different package paths in different files, such as `editorhost`, `risk`, `mattingconfig` and `config`. The editor should refer to each class by one canonical location so the module builds consistently and the classes stay easy to find.

This file imports `ProductRiskUtil` from `editorhost` and `MattingConfig` from `mattingconfig`. Other files in the editor import the same simple names from `risk` and `config`. Each class should live in one place. I'm settling `ProductRiskUtil` in `com.ixsatix.module.ttxs.imageedit.util` and `MattingConfig` in `matting`. In this file only the import lines change. Usages stay as they are because the simple names stay the same. I could add aliases or typealiases at the old paths, but that would keep the split alive, so I'm just repointing the imports.

Other files need the same retargeting. One also moves `MarkLoadingChecker` to `markloading`. Files I haven't touched still need a search for leftover old-package imports. The events imports in this file, `mattingevent.MattingEvent` and the `gestureevent` ones, stay as they are, though `MattingEvent` comes from `events` elsewhere. That probably deserves a later look. A clean compile of the module, plus a check that matting and risk-check flows still behave the same, is the main verification.